Several screen tests each carry their own private recursive walk over the view tree to find a view, such as an animated face image in the room test or visible text in the bills test. This copied code should go. Tests should share one general way to search a screen's views.

The room test has a private playingFace helper. It walks down from the decor view and returns the first ImageView whose drawable is an AnimationDrawable, and the face-tap test asserts that the result is not null. BillsJobsTest has a near-copy called shows that looks for visible TextView text, and it also lays out the decor view at 720 by 1280 by hand. The Screens helper already does the same walk inside find, but only for matching text. So each new kind of lookup ends up with its own loop.

I'll turn that walk in Screens into first(View, Predicate<View>), a depth-first search that returns the first match. find becomes a thin wrapper around it, and the layout step moves into laidOut(Activity). In this test the assertion then passes a lambda for the AnimationDrawable condition, which makes the ViewGroup import unused, so it goes. Behaviour should stay the same, because first checks the view itself before its children, just as playingFace did. Tapping the second face should still leave an animated image somewhere in the tree.